The scroll and fling handling in ScrollableList computes local values that are never read. These are `dx` in the touch-move branch and `contentLeft` in the fling update. They trigger unused-variable warnings and make readers think horizontal movement is handled. Clean them out without changing behaviour.

In the move handler, when the list is scrollable and `pressTimeMillis` is not -1, the code computes both `dx` and `dy` from the last touch position. Only `dy` feeds the elapsed-time and resistance logic that follows. Likewise, the fling step computes both `contentLeft` and `contentTop` from `coords` and the offsets, but bounds are enforced only vertically, as the existing comment says. So `contentLeft` is never used. Both values are dead. I delete them instead of wiring them into horizontal handling, because adding horizontal bounds would be a behaviour change nobody asked for.

The same kind of cleanup fits in the other widgets. There are unused centre coordinates, an unused `Context`, unused `rx`/`ry`, and unused `scrollOffset` in AList. In BitmapUtils two temporaries exist only to be returned, so I return the values directly. Both expressions read fields and do simple arithmetic, so removing them has no side effects. A test only needs to confirm that vertical dragging and fling stopping at either end behave as before.